Each view-binding fragment and dialog names its two base-class hooks differently: the inflater hook and the post-binding setup hook (getViewBindingInflater, getBindingInflater, onBindingCreated, initViews, setupView and more). AuthMethodsFragment also takes an untyped ViewBinding and casts it. The base classes should expose one consistently named, typed contract that every subclass follows.

Today AuthMethodsFragment overrides getViewBindingInflater() to return FragmentAuthMethodsBinding::inflate. It also overrides onViewBound with a plain ViewBinding parameter, then casts it to FragmentAuthMethodsBinding before assigning the binding field. Across the codebase the same two hooks go by many names. The base classes are being unified around an `inflater` property and an `onViewBound(savedInstanceState, binding: B)` callback, and VMBaseViewBindingFragment's bindViewModel now takes VM and B. So this fragment has to follow: `inflater` becomes a property with a getter that returns the same inflate reference, and onViewBound takes FragmentAuthMethodsBinding directly.

I'm leaving the existing cast on the assignment to binding alone. It is now redundant and probably only produces a compiler warning, so it can be cleaned up later. Behaviour should not change. onViewBound still assigns binding and fetches signInViewModel and homeViewModel. The base class probably calls onViewBound at the same point as before, but I still need to check that.

Other subclasses need the same rename, including Java ones like DialogViewBindingRewardTree, which now use getInflater(). A build that compiles every subclass is the real test. A smoke test that creates AuthMethodsFragment without arguments should confirm the default sign-in mode still inflates and binds.